The chat and notification tests cover the KOL notice list and push messages, but nothing checks that price alerts still work after the live socket drops and comes back. A user logs out, which closes the socket, and then logs in again, which opens it again. From that point, a price alert they set on a token should still arrive as a notification, and tapping it should open that same token. I want an end-to-end test of this whole path, so that a regression in reconnecting, alert creation or notification routing is caught before users see it.

The test class runs the app through a driver under Robolectric. There are sign-in helpers, a check on the KOL list, and helpers for the notification manager (`notifications()`) and for tapping a notification. Nothing currently runs a price alert through the socket, and nothing exercises the logout/login cycle. The socket lifecycle is driven by EventBus: an `EventBusBean` with code 106 is what logout posts to close the `WebSocketHandler` connection, and code 105 opens it again. I could drive the real logout and login screens instead. But the flow I care about is the socket coming back cleanly, and posting those same two events directly is shorter and less fragile. After each post I wait on `WebSocketHandler.getDefault().isConnect()`, so the test proves the close and reopen actually happened rather than assuming it.

Next I need a token. On the Home tab (`ll_home`), the token rows live in a RecyclerView with the id `recyclerView`. Home probably holds more than one view with that id, for example tabs in a pager, and only one of them is visible. So a plain `findViewById` might return the wrong list. I plan a small recursive helper that walks the decor view and returns the first `recyclerView` that `isShown()`. I wait until that list has children, then click a row to open `TokenInfoActivity`. I wait for `getTokeData().getSymbol()` to be non-null so the detail has loaded before I go on.

The bell (`ivTokenNotice` on the binding) opens a dialog fragment tagged "DeletePriceWarningTipsDialog". Its option `ll_price_alert_two` sits in the common module's R, so I refer to it by full name. The dialog's view may not be laid out at once, so after the fragment appears I idle briefly before clicking. That choice leads to the create-alert screen. There I set `etValue` to "1" and press `btnConfirm`. Just before that I cancel all notifications. Otherwise anything earlier in the run, such as a sign-in message, would break the "exactly one" check.

The alert only fires when the server's price hits the threshold, and it has to come back over the reconnected socket. So I wait for the shadow notification manager to hold exactly one notification. Then I tap it with the existing helper, open the resulting `TokenInfoActivity`, and check that its symbol equals the symbol of the detail screen where the alert was made. That ties the notification to the right token, not just to any token screen.

Two environment details matter. Robolectric does not grant `POST_NOTIFICATIONS` by default, so I grant it on the application shadow, just as a user would allow Home's request. Without it the notification probably never posts. The tall screen qualifier `w360dp-h1800dp` on the test is there so Home lays out enough rows and the bell is on screen. I click the second child, index 1, so the list needs at least two rows in practice. The first row may be a header or a token whose layout differs, which is unclear, so it seems wise to stay off it.

The imports grow to cover Manifest, View/ViewGroup, EditText, DialogFragment, EventBus, `EventBusBean`, `Config`, `WebSocketHandler` and `TokenInfoActivity`. Nothing else in the project needs to change, provided `TokenInfoActivity` already exposes `getTokeData()` and `getBinding()`, which I still need to confirm. Taken together, the test pins down three things: the socket truly reconnects after 106 and then 105, an alert created afterwards produces exactly one notification, and tapping that notification opens the token the alert was set on.